When a user taps a suggested phrase in the chat's topic row, the test only checks that the row hides after the backend accepts it. It should also confirm that the phrase is delivered over IM and shows up in the chat, so the feature is verified end to end.

Right now the phrase test waits until "[图片]你好呀" is visible, clicks the first view holder in `rvTopic`, and then waits only for `rvTopic` to become `View.GONE`. That shows the backend took the request. It does not show that the word ever reached the conversation. If the backend accepts the phrase but never sends it over IM, the test still passes. So I want a second wait after the row hides. It should require "你好呀" to appear in `ChatHost.texts(next)` and some message in `ChatHost.messages(next)` to have `msgType == 32`. Matching on both the text and the type keeps the check from passing on the topic row's own label, though the text and the type are checked separately and need not come from the same message.

The backend side probably also needs to push the phrase as an IM message with that type, and the chat has to render it. That work likely sits in other files that I still need to check. I'm keeping the existing GONE wait in place, because it is still a separate step worth asserting.